The user page breaks when the balance response comes back without a free-balance value: it still stores the money object and tries to format the missing amount. Those responses should be skipped. Also, the bound-card callback logs the full account response, which is unwanted in logs.

In the money request's success callback, the fragment parses the JSON into UserMoney, hands it straight to BaseApplication.setUserMoney, and then formats it into min_money with RiseNumberUtils. When the server answers without a free value, getFree() returns null. That object then gets stored globally, and the formatting step probably fails or shows nonsense. The simplest fix is to return early when getFree() is null, before anything is stored or displayed. I prefer that over defaulting to zero, because a zero balance would misstate what the user has. It also keeps the last good UserMoney in BaseApplication and leaves the labels as they were. Other fields read later may also be null, and that still needs a look.

In the bound-card callback, Log.d("已绑卡信息", json) writes the whole UserInformation payload, bank account included, to the log. A fixed "received" marker is enough for tracing. A test should feed a response with no free field and check that setUserMoney is not called and min_money keeps its previous text. It should also check that a normal response still updates both.